On the equipment visit screen, if the user ticks equipment and taps accept before the device has a location fix, a "GPS deactivated" style toast appears and nothing is saved. After that, every later tap on accept does nothing, even once a fix arrives. The visit's equipment notes can then only be recorded by leaving and reopening the screen. Tapping accept again after a fix is available should save the chosen equipment with that location. A successful save must still happen at most once per screen, so notes are not duplicated.

Right now the accept menu item in AddEquipmentVisitActivity is guarded by a saving flag. The first tap sets saving to true and calls save(). The comment there says plainly that saving is never reset, so save() runs at most once per instance of the screen. Inside save(), one branch only shows the gpsdesactivate toast. Going by the message and the comment I'm about to write, that branch is probably the one taken when no location is available. The other branch reads the chosen computer equipment from equipmentAdapter and goes on to store notes.

Those two facts combine into the bug. If the user taps accept before a fix arrives, save() takes the toast branch and stores nothing, yet saving stays true. Every later tap is swallowed by the guard, so the screen looks broken until it is recreated.

The smallest correct fix is to set saving back to false in the toast branch only. I considered dropping the guard entirely, but it exists to stop a double tap from writing the same notes twice, and I want to keep that. Resetting saving in every path after save() would bring back the same duplicate risk once a save has succeeded. I also considered saving on its own when a location update comes in after a refused accept. That adds hidden pending state, and the user could be surprised by a save they no longer expect. Letting the user tap again keeps the flow explicit. I'll update the comment so it says saving is reset only when no location is available, and that notes are still stored at most once per screen.

On edge cases, repeated taps while there is still no fix just show the toast each time and store nothing, which is fine. Once the success branch runs, saving stays true, so the once-only promise for stored notes holds. A second accept only works if the adapter still holds the ticked laptop after the first refused attempt. The test will show whether that holds; I expect it does, because the toast branch never touches the adapter.

For the tests, the existing chosenEquipmentIsSavedWithTheFix builds everything inline. I'll split it into helpers: one that grants permissions, enables GPS and network providers, sets the profile, inserts the visit and the laptop and builds the screen; one that simulates the network fix at 19.43, -99.13 and idles the main looper; and one that ticks the laptop in the Computo dialog and clicks aceptar. The app, the LocationManager and the inserted visit become fields so both tests can reach them. The original test then reads as screen, fix, choose, and keeps its assertions on the SN-77 content and the coordinates.

The new test, acceptBeforeTheFixSavesOnceTheFixArrives, has to pin down the recovery. It opens the screen, picks the laptop and accepts with no fix, then asserts that there are no notes for the visit. Then it delivers the fix, clicks aceptar again, and asserts exactly one note. That covers both halves of the behaviour: nothing is stored without a location, and the guard no longer blocks a retry.